When someone pays for another car and opens an unpaid order's detail screen, the screen shows the plate and the amount due but no timeline of the order. The payer cannot see when the car entered or when the order was submitted. The detail screen should show these timeline steps, "车辆驶入" and "订单提交", each with its date in the app's usual Chinese date format. This lets the payer confirm they are paying the right stay before they commit money from their balance.

Today the pay-for-other flow loads an order from the plate's unpaid list into ScanParkDetailActivity. It fills tx_scan_detail_money with the due amount and tx_plate_num with the plate, and the submit button then moves on to payment. The order also carries its inTime, but the detail screen probably never shows it, so the payer gets no timeline. The need is to render timeline rows in the detail activity, each pairing a step label with a date. The entry row and the order-submitted row both come from the order's times.

For the date text I want to reuse DateDeserializer.formatChineseDateMillis rather than build a new SimpleDateFormat in the activity. That keeps the wording the same as other screens that show Chinese dates, and the test can compute the expected string the same way without copying a pattern. The submitted step may have no time of its own on the order. In that case it probably falls back to inTime, which is what the test expects: both rows carry the same day. The layout for the timeline needs a label view and a date view per row, and the adapter or binding in the activity has to be updated to fill them.

In PayForOtherJobTest, after the money text settles, I check the whole screen through WalletJobTest.screenText. It joins visible texts with "|". I assert it contains "|车辆驶入|" followed by the day, and the same for "|订单提交|". This pins down both the label text and the order of label then date in adjacent views, without depending on view ids. The existing submit-and-pay assertions stay as they are.